The dependency-injection factories, StatusFactory among them, are written against unclear one-letter types: they implement g.b.e_2 and take their suppliers as j.a.a. Nobody can tell from reading them that these are meant to be Dagger factories and javax.inject providers. They should declare the standard Dagger Factory and javax.inject Provider types directly, so the wiring is readable and works with normal Dagger-generated code.

Right now StatusFactory implements e_2<StatusRepository> and holds two a<...> suppliers, one for RentalSystemStore and one for RouteRepository. get() calls both and passes the results to newInstance, so each call builds a fresh StatusRepository. The odd names are unclear. Judging by how they are used (generic over the produced type, with a get() method), e_2 plays the role of dagger.internal.Factory and a plays the role of javax.inject.Provider. I want to swap the imports and the field, constructor and create() parameter types to those. Behaviour stays exactly the same: same fields, same get() and newInstance path.

I could keep the short aliases and add a comment, but that leaves every factory unreadable. The same rename is happening across the sibling factories, such as HonkPresenterFactory, HubSelectedFactory and CacheProvider. Some of them use fully qualified names and this one uses imports, and either is fine. Anything that calls StatusFactory.create or the constructor probably needs to pass javax.inject.Provider instances, and that still needs a look. A test should check that create() with two providers yields a factory whose get() returns a new StatusRepository each time and queries both providers on each call.